The test suite has two separate fake gallery providers for the "choose existing picture" flows. One is a private helper in the fleet tests, whose callers must hand in a file path. The other lives in the account test package. There should be one shared fake gallery that every screen's tests use the same way, so the flows stay consistent and easy to keep up.

Today the driver test answers the address-proof picker by calling Fleet.pickImage with a File in the app's cache dir. That helper writes an 8×8 JPEG there, stores the absolute path in Fleet.Gallery's static field, registers Gallery under the "media" authority, and returns the hard-coded URI for image 1. Meanwhile GalleryProvider in the account package does the same job. It writes a 32×32 picture.jpg into a given dir and exposes PICTURE for image 7. Keeping two providers for one authority is duplication, and sooner or later they will drift apart.

I am moving GalleryProvider up to the root test package and making PICTURE and serve public, with path private. Fleet.pickImage then takes only the screen, serves from screen.getCacheDir(), registers GalleryProvider and returns PICTURE. This lets me delete the nested Gallery class and the ContentProvider and cursor imports. The driver call site drops its File argument and its java.io.File import. The other tests that used GalleryProvider now import it from in.rallenix. The upload-preview flow after the pick should keep running unchanged.